Two startup problems need fixing. After an upgrade, some settings that the database migration is supposed to clear are read by the data containers before the migration has run, so they can pick up stale values. Separately, when a feed shows its cached first page and then fetches newer posts, the fetch should begin only after the cached page has reached the screen, so the two steps never overlap.

The DataManager constructor calls superDbHelper.initialize() and nothing else on the database. Sprinkles probably runs its migrations lazily, on first open. So a container can read settings before the migration that clears them has run, and it sees old values. I want to force the open in the constructor with Sprinkles.getDatabase(), right after initialize(). The containers are only reached through this class, so this ordering covers every caller. I still need to check that Sprinkles is set up, with its migrations registered, before DataManager is built. Otherwise getDatabase() opens the database without those migrations.

In loadOlderPostsAndFetchNewer, observeOn sits outside the concat. Once the cache read completes on the io thread, concat subscribes to the second source at once. ensureCachedIds and fetchNewerPosts can then run while the cached page is still queued for the main thread. I'll put observeOn(mainThread) on each source instead. Then the cache source's completion is also delivered on the main thread, after its onNext, so the fetch starts only once onNext has handled the cached page. Emission order and the callbacks stay the same. A test should check that onNext receives the cached reply before ensureCachedIds runs. It should also check that the settings come back cleared on first access after an upgrade.